Every server-call observer extends a base class named d_2 and overrides methods called b and d, so it is unclear which one handles errors and which handles results. The error helper is also imported from different packages in different files. Observers should use the standard RxJava single-result callbacks and one shared error helper, so they are readable and consistent.

Today DeleteFcmTokenObserver extends d_2. It overrides b(Throwable), which reads the message and calls ErrorHandler.showError on the host's activity. It also overrides d(Object), which casts the result to DeleteFcmTokenResponse, calls d() on FeedFragment.disposables and clears the trainer database tables. The names say nothing, so readers have to guess that b is the error path and d the success path. The sibling observers follow the same pattern. Some import ErrorHandler from app.ui.attrs.util and others from app.util. I will extend RxJava's DisposableSingleObserver directly, turning b into onError and d into onSuccess. That fits how these observers are used: one response, with an error or a success. Keeping a local wrapper would only carry the unclear names forward.

Every observer has to move together, along with the ErrorHandler consolidation into app.core and its renamed server-error method. OnlineMembersObserver also gets EventBus.getDefault().post in place of its unclear call. The parameter stays a raw Object with a cast, so a wrong type would still fail only at runtime. The FeedFragment.disposables.d() call keeps its unclear name and still needs a look. A test should pin down three things: on success the tables are cleared, on error the server error is shown, and the observer can still be disposed.